When a parent picks a different child in the study tab's student chooser, only that tab updates. The other tabs keep showing the previously chosen student until something else refreshes them. The choice should be recorded per logged-in user so every tab can follow it.

The chooser dialog in StudyFragment stores the chosen MAINID under Constant.STUIDKEY. It then refreshes its own views through showStudent and getHours. Nothing records which entry in the list was picked or who picked it. The other tabs therefore have nothing keyed to the current user that they could watch or compare. I will also save the list index in the StuPra.studentProId preferences file, under a "which_" key suffixed with the login USERID. Keying it by user stops one account's choice from leaking into another account on the same device. The other tabs probably rely on the index rather than MAINID, but I still need to check how they read it.

StuLoginActivity has to write index 0 for the same key at login, since it defaults to the first student. Otherwise a stale index from a previous session could survive. The listeners in the other tabs also need a look. A test should check that picking an entry stores that index under the current user's key, and that a fresh login resets it to 0.